The enrollment wizard's permission handling is hard to read and easy to get wrong. Permission statuses and request codes appear as bare numbers (0, 1, 2, 3, 6), so a reader has to recall what each means, and a mismatch between the code used to request a permission and the code checked in the result handler is hard to spot. Some names also mislead: a dialog variable is called a builder, and a setter's parameter shadows the field it sets. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour.

Today, in `WizardActivity`, the activity asks `AndroidPermission.getPermissionStatus` for READ_PHONE_STATE and READ_SMS and compares the result with literal integers. A status other than 0 triggers a request. If the status is also 2 and `AndroidSecret.check` is true, it requests the modify permission. The request codes are literals too: 3 for phone state and 6 for SMS. `onRequestPermissionsResult` switches on 3 and then on the status values 0, 1 and 2. The comment notes there is no case for 6, so the SMS result falls into the default branch. The logic works, but a reader has to keep a mental table of what 0, 1, 2, 3 and 6 mean, and nothing ties the code passed to a request to the case label that handles it.

I plan to give these values names on `AndroidPermission`. I will use `GRANTED`, `DENIED` and `BLOCKED` for the statuses, and `READ_PHONE_STATE_TAG` and `READ_SMS_TAG` for the request codes. Putting them on `AndroidPermission` and not in the activity is the better choice, because that class already produces the statuses and `UriEnrollActivity` compares against the same 0/1/2 values. A private enum would read nicely but would need a mapping from the int that `getPermissionStatus` returns, and an int request code is what the platform hands back anyway. These names must be `static final int` compile-time constants, or they cannot serve as `case` labels. Their values must stay exactly 0, 1, 2, 3 and 6, so nothing changes at runtime.

While I am in this file, I will fix two naming problems. `setWizardModel` takes a parameter named `mWizardModel` that shadows the static field, which is why it has to write `WizardActivity.mWizardModel`. Renaming the parameter to `wizardModel` lets the assignment read plainly. In the error dialog runnable, the variable named `builder` actually holds the `AlertDialog` returned by `create()`, so I will call it `alertDialog`. The lambda on the OK button captures it, and it is still effectively final, so the capture is unaffected.

The same cleanup belongs in the files next to this one. `UriEnrollActivity` passes the string "android.permission.READ_PHONE_STATE" where `Manifest.permission.READ_PHONE_STATE` should be used, and it switches on the same bare statuses. It also has a closing trace in `onNextButtonClick` that says onCreate. `ServerPage` misspells its key constant as `INTERNAl_SERVER_KEY`; the stored key string stays "internal_server", so saved data still reads back. In `WizardModel`, `TaskEnrollment` should follow the `m` field convention, the trailing `return;` statements are redundant, and `internetClient`/`propensityClient` are unclear names for what are just the whitespace-stripped internal and external addresses.

I am deliberately not changing behaviour. The missing handling for the SMS request code in `onRequestPermissionsResult` stays as it is. That gap deserves its own look rather than being folded into a renaming pass. Other callers of `AndroidPermission` and of `setEnrollmentTask` probably exist and still need a look, so the new constants can be applied consistently elsewhere.

A test should pin down that the named constants equal the old literals: `GRANTED` 0, `DENIED` 1, `BLOCKED` 2, phone state tag 3 and SMS tag 6. It should also check that `onRequestPermissionsResult` with the phone-state code still restarts the wizard on granted, re-requests on denied, and requests modify permission on blocked. For `ServerPage`, a round trip through `setInternalServer` and `getInternalServer` should still lower-case the value under the unchanged key.